The sortie game test cannot tell a haul finished before the sortie apart from one finished after returning. It only checks that more than 160 ticks passed since the probe started. Early completion must fail the test outright, so a pass shows work really resumed after the sortie.

Right now the success check requires that r.level.m_46467_() minus r.startTick exceeds 160 and that r.count(to, Items.f_42405_) is positive. The comment assumes a finish inside 160 ticks could come from work done before the sortie. That assumption is weak. If the worker drops the item at `to` before tick 10, the count stays positive. The success check can then simply wait until the 160 ticks pass and declare success, even though nothing ran after the return.

A direct check is better. At tick 10, just before switching the squad to SORTIE, I assert that `to` holds zero of the item, with the same failure message. Any early delivery then fails at the moment it would break the scenario. I keep the 160-tick condition because it still makes success wait out that window after probe start, and I reword the comment to say this. A sanity run should show the normal case still passes. It would also help to see that a forced early delivery now fails at tick 10.